The value returned by composer.getCurrentCompositionLocalMap() is stored under many different local types across the screens and layout helpers. In this class it is PersistentCompositionLocalMap. Elsewhere it is LocalMap, LocalsMap, LocalValueMap, ComposeSnapshot, MutableState, or a short unclear name. Several of these don't describe what the call returns, and some are clearly wrong. This makes the layout-node emission code hard to read and fragile to compile against the runtime API. I want every such local declared as the runtime's composition-local map type, consistently, so the code matches what the composer returns.

In the three places in ScreenContentLambda2 that emit a box layout node, the code builds a measure policy, takes the composite key hash, and stores composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. It then materializes the modifier and starts a reusable node. The local is probably only passed on to the node's setters, so the declared type carries no logic. It only has to agree with what the composer returns.

The problem is that this agreement is lost across the codebase. Sibling classes declare the same local as LocalMap, LocalsMap, LocalValueMap, ComposeSnapshot, or n33, and KeyedContentHost even uses MutableState. Nothing ties these names together. Narrowing to PersistentCompositionLocalMap also commits this file to a more specific type than the call site needs. I'll use androidx.compose.runtime.CompositionLocalMap with an explicit import. It names the runtime interface directly, and every consumer only needs a map of locals. I could have kept PersistentCompositionLocalMap here, since it may well be what the composer hands back. But that would leave the project with two conventions, and it might need a cast depending on the declared return type, which I'd still want to check.

The same edit has to go into every file that stores this value: the support pages, the column and row renderers, the icon, card, badge and container composables, and others. Each needs the import and the retyped local. Nothing else in those blocks should change. Key hashes, materialization, startReusableNode versus startNode, and the insert-or-reuse branches all stay as they are. I'll still check that wherever locals is passed, the receiving parameter accepts CompositionLocalMap. A compile of the whole module is the main check. A UI test confirming these boxes still render and pick up composition locals such as content color would pin the behavior down.